The secondary classification statistics screen never draws its bar chart. It logs an error exactly when the bar data and its maximum rate are present, and draws only when one of them is missing. Bars should appear whenever valid data with a maximum arrives.

The guard before drawing uses TextFormatUtils.allNotEmpty(bean, bean.getMaxRate()) to pick the error-logging branch. The name says it returns true when every argument is present. So a bean with a maximum goes to LogUtils.logError, and the else branch, which sets xAxis.setMax from bean.getMaxRate().doubleValue(), runs only on missing data. There it either draws nothing useful or throws. The condition is inverted. Also, evaluating bean.getMaxRate() as an argument throws a NullPointerException when bean is null, before the helper even runs.

Negating the call would fix the direction but still dereference a null bean. So I'm writing explicit null checks that short-circuit: bean == null || bean.getMaxRate() == null. The log message also calls bean.getMaxRate(), so it needs a null-conditional. The axis and adapter clearing before the check stays as it is. Tests should cover three cases. A null bean logs without crashing, a bean with a null maximum logs, and a populated bean sets the axis maximum and fills the adapter.